The test harness for generated mod jobs does not check that a mob's step sound actually plays at the right volume, or that a cow-like mob gives exactly one sweat item per interaction. These behaviours should be checked so regressions in sound playback and item counts are caught.

The penis entity test currently covers spawners and drops only, so it never checks stepping. I'll call the entity's step-sound method, func_180429_a, with pos and a null block state. Then I'll assert that the world recorded the sound returned by func_184639_G at volume 0.15f. I'll also assert that this sound is non-null, so the test can't pass by storing and reading back null. This probably needs the fake world's sound recording, a playedSounds map keyed by sound event, to be added or wired up in the test world, and the entity's generated step-sound code may need fixing too.

For stancowGivesSweat, the test only checks the item type in slot 0. A bug that hands out a whole stack or an empty stack would still pass, so I'll also assert the stack count is 1. Separately, onTame has to be public so the event bus can register it when the class is subscribed. Package-private static handlers are probably rejected or silently skipped.